The waveform data servlet declares several locals that are never read: a copy of the session id, a conditionally assigned session-id variable, a user id fetched from the session, and a computed duration. They trigger unused-variable warnings and mislead readers. They should go, with the servlet's output and errors unchanged.

Right now `GetWaveformData` reads `session.getId()` into `sessionId`. When the `jsessionid` parameter is absent, it copies that into `sessId`. It also pulls `userid` from the session into `userId`. Later, inside the sample-window computation, it multiplies `width` by `msPerPixel` into `duration`. None of these is used afterwards, so they are probably leftovers from earlier logic. Removing them is simpler and more honest than wiring them into something. The calls involved, `getId`, `getAttribute` and integer multiplication, have no effects that the later code depends on. The session is still created by `getSession(true)`, so that side effect remains. `msPerPixel` may still be used elsewhere in the method, so I'm only dropping `duration`, not the field.

`GetXML` has the same session-id and user-id leftovers, and `AnnexTranscription` has loops that do nothing, so I'm tidying them too. In `AnnexTranscription`, dropping the local `tiers` assignment needs a check that `tiers` still resolves. For tests, the servlet's response should stay the same. The missing-key and missing-session-data paths should still throw the same `ServletException` messages.